In SlidingView, the private helpers for the menu's left/right range and the sliding bounds each store the value from mMenuView in a local variable and then return it. This adds clutter for no purpose. They should simply return the value directly, with identical behaviour, so the class reads more cleanly.

Right now getMenuLeft, getMenuRight, getRightBound and getLeftBound in SlidingView each call the matching method on mMenuView, put the int into a local named after the value, and return that local. The local is never used again, so it is only noise. These helpers are small wrappers over mMenuView, and the extra step makes them look as if they do more than they do.

I will have each helper return mMenuView's value directly. Behaviour does not change: each call to mMenuView happens the same number of times and in the same order. I am keeping the wrappers and not inlining mMenuView calls at their call sites, because callers inside SlidingView probably depend on them and the Chinese comments explaining the ranges stay useful. Any test should simply confirm that dragging and menu bounds behave exactly as before.